Tapping record again during the 3-2-1 prepare countdown leaves the first countdown running, so two countdowns can race and start recording twice. Also, the suggested next record name ("pN") sometimes skips a free number when existing names repeat. Both should behave predictably.

`startDmxRecordWithPrepare` stops playback and then assigns a new `viewModelScope.launch` to `prepareCountDownJob`. It never touches a job that is already counting. The old coroutine keeps running, and its `isActive` checks never fire because nothing cancels it. Both jobs can then reach the recording start. I call `cancelPrepareCountDown()` right after stopping playback so any earlier countdown is cancelled before the new one begins. I still need to check that it cancels and clears `prepareCountDownJob` and is harmless when no job exists. A test should start the countdown twice within a tick and assert that recording starts only once.

In the next-name loop, `nextP++` runs for every entry that does not break. The list is probably sorted. A duplicate p value, or one below the running `nextP`, still pushes `nextP` forward, so the first gap gets skipped. I increment only when `p == nextP`. Smaller or repeated values then leave it unchanged, and the `p > nextP` break still marks the gap. Tests should cover duplicates, a gap, and a contiguous run.